LocalizedResources guards its inputs and the values returned by the plain Android resource lookups with null checks. Those checks call helpers with unclear names, l_2.g and l_2.f from package al. A reader cannot tell what they check without tracing them, and they do not match the rest of the codebase, which is moving to the standard Kotlin runtime null-check helpers. I want these checks to call the standard Kotlin runtime null-check helpers directly. Behaviour, the parameter names and the expression texts must stay exactly as they are.

Today the class checks each reference argument by calling l_2.g with the argument and its name. This covers resources in the constructor and formatArgs in getQuantityString and getString. Before LocalizationManager.init, lookups fall through to super.getQuantityString, super.getQuantityText, super.getString and super.getText. After each of these fallbacks, l_2.f receives the returned value and a string holding the source expression. From the arguments, g looks like a parameter-null check and f like a check that a platform call's result is not null. The names say neither, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I keep the checks rather than dropping them or switching to Objects.requireNonNull. Dropping them would quietly let a null from the platform flow on to callers who expect a non-null String or CharSequence. requireNonNull would probably change the exception and its message text. The Kotlin intrinsics keep the same contract. Every message string stays byte-for-byte the same, including the embedded newlines and indentation in the expression texts, because any error output may rely on them.

There is one odd edge in the constructor. super(...) already calls resources.getAssets() before the check runs, so a null resources fails inside the super call before the named check is reached. I am not trying to change that here. formatArgs is varargs, so it is null only when a caller passes a null array explicitly. In that case the check should fail before Arrays.copyOf is reached, in both the initialized and the uninitialized branch.

The same swap has to happen everywhere these helpers appear. CurrencyFormatter, GdprTextFormatter, CredentialManager and FallbackErrorAction need the same treatment, so no reference to the old names is left behind. I still need to confirm that the Kotlin standard library is on the compile classpath. It probably is, since other code already imports kotlin.NoWhenBranchMatchedException.

Tests should cover four things:
- getString and getQuantityString with a null formatArgs array fail and name "formatArgs".
- Before initialization, each of the four getters returns exactly what the underlying Resources returns.
- After initialization, they return LocalizationManager.instance's values.
- Building the class from valid resources still succeeds.